The user list misbehaves in two ways. Each time a page of users is mapped, reading the blocked-users snapshot leaves a flow collection running in the view model's scope, and these collectors pile up as paging goes on. Also, starting to load the next page wrongly shows the error state. Loading more should take one snapshot of blocked users and clear the error indicator.

In mapToUserItemList I read blocked users by calling stateIn(viewModelScope) on getBlockedUsers() and taking its value. The suspending stateIn does wait for the first emission, but it also starts a StateFlow that keeps collecting upstream until viewModelScope is cancelled. Every page mapping launches one more of these, so they build up over the screen's lifetime. All I want is a single snapshot, and first() does exactly that: it suspends until the first emission and then cancels collection. I could instead hoist one shared StateFlow into a property, but that would change when the data is fetched and how fresh it is. first() keeps the behaviour the comment describes, so I'll just update the comment wording. One edge case: if the flow never emits, both forms suspend the same way, so this changes nothing there.

Separately, the load-more branch sets isErrorVisible = true while it sets isLoading and appends UserLoadingItem. That shows the error while loading, which is plainly wrong. It should be false. A test should check that the state has isErrorVisible false once next-page loading starts, and that mapping several pages leaves no lingering collectors on the blocked-users flow.